Every Robolectric test class in the suite repeats the same @Before and @After methods, which do nothing except call Phone.setUp() and Phone.tearDown(). Three of the classes also copy the same few lines that insert a contact through the contacts provider. The phone fixture should be set up and torn down once for any test class that uses it, and adding a contact should be written in only one place. New tests should not have to remember this boilerplate, and the copies should not drift apart.

Today NewItemsTest has its own setUp, which calls Phone.setUp() and then starts the service, and its own tearDown, which calls Phone.tearDown(). MainScreenTest, RulesTest and StayingAliveTest do the same without starting the service, and DueAndSilentTest does exactly the same. MainScreenTest has a private addContact helper that builds ContentValues with DISPLAY_NAME and NUMBER and inserts them at RawContacts.CONTENT_URI. NewItemsTest and DueAndSilentTest write that same insert inline. I could add a JUnit rule, but every class already leans on Phone's statics, so the simplest move is to make Phone the base class. It gets an @Before that calls setUp and an @After that calls tearDown, and each test class extends it. Phone then also gets a static addContact that uses RuntimeEnvironment.getApplication() directly, since it has no context field.

There is one catch with inheritance. JUnit runs a superclass @Before before the subclass's own, but if a subclass instance method keeps the name setUp, it clashes with Phone's static setUp and does not compile. In NewItemsTest and DueAndSilentTest, the setup that is left only starts the service, so I rename it startTheService, and it still runs after the phone is ready. The ContentValues, ContactsContract and After imports in NewItemsTest become unused, so they go. The tests themselves should pass unchanged. What they pin down is that the service starts on fresh storage and a fresh contacts provider, and that a newly added contact still brings up the dialog ending in "Contact: Dana".